The panel read manager and the panel class still carry explicit casts that the compiler no longer needs. Zones fetched by index are cast to Zone, and the cloned login command buffer is cast to byte[]. These casts add noise and hide the real types. They also probably trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In PNUNSP_ReadManager, the zone label, bypass and status handlers, plus the clear-changes path, all fetch a zone with zones().get(aZoneId) and cast the result to Zone. The cast only makes sense if zones() returns an untyped collection. I am dropping it on the premise that zones() now returns, or already returns, a list typed to Zone. I still need to check that declaration in PNPanel. If it turns out to be a raw List, I type it there. I do not keep the casts. Each handler's bounds checks stay as they are. So do the aData length guard and the try block around the bypass read. The only thing that goes away is the cast, so index handling and exception paths do not change.

In PNUNSP, clone() on a byte[] already returns byte[], so the cast on bb.array().clone() is simply redundant. Removing it does not change which copy _mc holds. I am not replacing these casts with generic helper methods or suppression annotations. That would add more code than it removes. A compile with redundant-cast warnings enabled should come out clean. The existing tests for zone label, bypass and status decoding should pass unchanged, which shows the same Zone objects are still being updated.